The view that draws the polygon puzzle holds three random fields, value1, value2 and value3, which pick the wrong colour for the square, circle and triangle variants. The names say nothing about what each field controls. A reader has to trace every draw method to learn that one value drives both square methods, and the same for circles and triangles. A comment has to explain this. Give these fields names that state their role, so the drawing code reads without that lookup. Rendering and randomness must not change. The same naming cleanup is going on across the quiz code.

At present setmCase stores the case and draws three values from mRandom.nextInt(2), each 0 or 1, into value1, value2 and value3, then calls invalidate(). The "wrong" draw methods branch on these. The two square methods read value1 and choose GRAY for 0 and WHITE otherwise. The two circle methods read value2 and choose BLACK or WHITE. The two triangle methods read value3 and choose BLACK or GRAY. Since each shape family shares one field, the big and medium shapes of a family always get the same wrong colour. The comment in drawBigSquareWrong notes this for case 16.

The trouble is only the names. value1 tells nothing about squares, so the comment has to carry the meaning the identifier should carry. I'll rename them wrongSquareColor, wrongCircleColor and wrongTriangleColor. Each name keys on the shape family, not on big or medium, because one field really does serve both sizes. That sharing is the behaviour the comment describes, so the names should not suggest a per-size choice. I'm keeping three fields with the same int type rather than storing the Color constant directly. Storing the colour would move the GRAY/WHITE and BLACK/GRAY choices into setmCase and change the shape of the logic. This task is a pure rename.

The draw order and the calls to mRandom in setmCase stay the same. The fields are still filled in the same order, so any seeded Random gives the same sequence as before. Each comparison stays "== 0" with the same colour on each branch. The comment in drawBigSquareWrong has to be reworded to use the new names. It should still say that the square field serves both square methods, and that the circle and triangle fields do the same. I'll wrap it across three lines to keep the width.

The fields are package-private, with no modifier, so other classes in the package could read value1 through value3 directly. That still needs a quick search before the rename, and any such use must be updated in the same change. The other quiz fragments get matching renames, such as correct to gridType, rightAnswer to startValue and numberOdd to numberRows. Those are independent and don't touch this view.

A test, if one exists for this view, should fix the view's Random to a known seed, call setmCase, and check that both square draws use the same colour. The same goes for the circle and triangle pairs. It should also check that the colour for 0 and for 1 matches what each family used before.